The app model stores each chosen app's applied mode id in a field called versionCode, and the app's size in one called category. Tests and callers read misleadingly. The fields and accessors should be named for what they actually hold, with stored data unaffected.

AppInfo reuses fields for other purposes. versionCode carries the id of the mode applied to the app, and category carries a formatted size string. MainActivity writes the mode id through setVersionCode in onSettingChanged and in the bulk apply path. BoosterAdapter matches getVersionCode against each mode's id. In MainActivityTest, the assertions compare modeId against getVersionCode, which hides what is being checked. ModeItem has similar mismatches: iconPath holds the bluetooth setting, source holds the sound setting, and count is really an index into iconResIds.

I'll rename the Java fields and accessors to modeId, size, bluetooth, sound and iconIndex. I'll keep the database columns "version_code" and "category" unchanged so existing rows still load without a migration. The AppItemStore doc comment will record the mapping to version_code. Every caller needs updating, including the tests in MainActivityTest, BoostTest and StoresTest. The behaviour is unchanged, so the existing assertions should still pass once they use the renamed accessors. That covers a round-trip through the store and a mode applied from the activity.